The buffer type that sample streams read into is still called `m33`. It appears in the read method shared by the sample-stream classes, in the stream's scratch buffer, and as the parent of the sample-batching buffer. Nobody reading these classes can tell what the type is for. Rename it everywhere to a name that says it is a decoder input buffer. Behaviour must not change.

`CachedSampleStream` uses `m33` in four places: the type of its `scratchBuffer` field, the buffer it constructs with `(1, 0)`, the buffer parameter of its `v(vl2, m33, int)` override from `rkc`, and the local `sample` variable in its read-ahead loop. In `v`, it reads from `primaryQueue` into the caller's buffer. When the result qualifies, it then reads ahead in `secondaryQueue` into the scratch buffer, clearing it with `c()` before each read. `xcb` and `SampleBuffer2` use the same type, and in `SampleBuffer2` its flag checks go through `b(...)`. From those uses the type is clearly the decoder input buffer, so I am renaming the class to `DecoderInputBuffer`.

I am not adding a wrapper or subclass: that would leave two names for the same thing. A rename only works if every reference changes together. `rkc`'s `v` signature, every implementor (`xcb`, `CachedSampleStream`, probably others), `SampleBuffer2`'s superclass and its `append` parameter, and the class file itself all need updating. Any missed override would no longer compile against the new interface signature, so the compiler catches stragglers. I will also search for string or reflective references, which the compiler would not flag.

Method and field names such as `c()`, `b(int)` and the constructor arguments stay as they are, so behaviour cannot change. Tests only need to confirm that the project builds and that existing read-path tests, including the secondary-queue read-ahead, still pass unchanged.